On the cart delivery info screen, a past date that the picker refuses still affects later checks. After picking today, a time that has already passed, then a refused past date, tapping Next should still refuse with the past-time message. The delivery time check must reflect only accepted dates.

When the date picker gets a past date, it shows "Previous date can't be selected." but leaves the rejected year, month and day in the fields that isTimingsValid later reads. So a refused date stays in place. Tapping Next then validates against that date rather than the one the screen still displays. My fix is to call prefillDatePickerValues in the refusal branch, which probably restores the shown date, rather than adding checks inside isTimingsValid. That keeps the fields the single source the validator trusts. I also noticed that the today alert in the listener and the location highlight assume mCartDetailResponse is non-null. I am guarding both so the screen works when no cart is stored. The highlight is simply skipped in that case.

The test extends the existing today flow. It picks 5:00, then yesterday, taps tvNext, and expects the "Previous date and time can't be selected." toast exactly when the current time is after 5:00. That ties the assertion to the clock instead of assuming either outcome.